The error dialog no longer fits the rest of the app. The shared networking helper now takes different parameters, and the scaling flag constants on the activity now follow a new naming style. The screens already follow both. Until the error dialog catches up it does not build, and crash reports cannot be sent. The report should still carry the same fields (version code and name, OS, error text, username, email, app package and name). It should go to the server as JSON, and the user should still see a toast with the result.

Right now the dialog scales its layout, message and feedback views with the lower-case `s_PADDING` and `s_TEXT_SIZE` flags. It sends the report through `NetworkIO` with a `postData` lambda that builds a Bundle via `bundleOf`, and it reacts through `onSucceed`. The other callers have already moved to the reworked helper: `getParameters` for query strings, `json` for PUT bodies, `onFinish` for the result. The scaling flags are now `S_PADDING`, `S_TEXT_SIZE` and so on everywhere. This file still uses the old names, and that is the whole problem.

The scaling part is a straight rename. For the request, I build a `JSONObject` from a `mapOf` holding the same keys and values, passed through the lazy `onCreateJson` lambda. That way the map is only built when the request runs, just as the Bundle was. `JSONObject(Map)` should keep the Int version code as a number and the strings as strings. `username` or `email` may be null if no account is loaded, and those keys probably get dropped rather than sent as null. I still need to check that `error.php` accepts a JSON body and not form fields. `bundleOf` is no longer used here, so its import goes and `org.json.JSONObject` comes in. The callback becomes `onFinish` with the same `(Boolean, _)` shape, and the toast stays posted through `handler`. The comment that still mentions `onSucceed` should be reworded too.

A test should send a report and check two things. The server should receive a JSON object with all eight keys, and the toast should reflect the Boolean that `onFinish` reports, in both the success case and the failure case.